When the homeserver refuses the session's token, the SDK only marks the stored session as invalid. Nothing tells the running app, so the user stays on a screen that fails silently until the next restart. The app should learn of such session-wide errors as they happen. Then the shown screen can send the user to soft-logout re-authentication or back to sign-in at once.

Today DefaultSession implements only Session. Its open() just starts the sync. GlobalErrorHandler marks the token invalid in the session params store, and that is as far as the error goes. The Session API has no way to subscribe to anything. SessionListeners is an empty injected class. I want the session to become the single listener of GlobalErrorHandler and to fan each error out to any number of public Session.Listener instances. That keeps the internal handler's interface small and lets the app register and unregister through Session.

I set globalErrorHandler.listener in open(), not in the constructor. That way nothing is dispatched before the session is opened. The handler runs the listener on its executor scope after setTokenInvalid, so the stored params are already updated when listeners hear of the error. This also means listeners are called on a background thread. The app side has to post to the main thread, and the Listener doc says so. SessionListeners uses a CopyOnWriteArraySet so that adding or removing a listener during dispatch is harmless. Session needs addListener/removeListener. The app's ActiveSessionHolder probably has to register its SessionListener when the session becomes active. A test should check that an InvalidToken reaches every added listener, and a removed one no longer, with the session passed in.